The community fragment no longer builds against the current module layout. Several classes it depends on now live in different packages: the RecyclerView divider, the LC constants and the utility used to create the photo cache directory and format the current time. Other screens in the app are being moved onto the same locations. The fragment should compile against the new layout and behave exactly as before. That covers building the photo cache path, naming captured photos and sending the photo timestamp with the same format, so that photo capture and upload keep working.

The fragment imports RecyclerViewDivider from the agency view package and LC from com.lib.util. These are the old locations. It also imports Util from com.ixrelia.innercity.aldelix.utils, but in three places it calls com.lib.toolkit.Util by its fully qualified name: ensureCacheDir when it sets up mPhotosCacheDir, getCurrentTime inside getFileName, and getCurrentTime again for the photo_time upload parameter. The fully qualified name was there because two classes named Util were in play. With the project dropping the toolkit Util in favour of the aldelix Util and the mivenia net LC, those references are the ones that stop resolving.

I could keep the qualified form and point it at the new package. That would leave a long name beside an import that already brings in the same class. Since the short name Util in this file already means the aldelix class, the plain calls are correct and easier to read. RecyclerViewDivider comes from com.lib.view and LC from com.mivenia.module.net. The sibling screens take LC from the same place, so the whole app agrees on one source.

The main risk is behaviour drift. I still need to confirm that the aldelix Util really has ensureCacheDir and getCurrentTime, and that they match the toolkit versions. ensureCacheDir has to create the directory when it is missing, because getFileName builds paths under it. getCurrentTime has to accept the same pattern, "yyyy-MM-dd hh:mm:ss", and give the same output, because the MD5 file name and photo_time both rely on it. I also need to check that the relocated RecyclerViewDivider keeps the constructor signature this fragment uses. Some of the other moved pieces, such as the ExcuteResultData package, the trade entities and R.id, are handled in their own files.

Verification starts with the module compiling. Beyond that, a test should check three things. A missing cache directory is created at the expected path. getFileName gives a path under mPhotosCacheDir that ends in .jpg with an MD5 stem. The upload parameters carry photo_time in the same pattern as before.